On the material batch detail screen, the loss (耗损) action is blocked or allowed according to the material's overall quantity rather than this batch's own remaining amount. A batch with nothing left can still be written off, and a batch with stock may be refused. The check should follow the batch surplus.

In the click handler's case 1 branch, the guard reads `materiaDetail.getNum()` through `NumberUtils.toDouble` with a fallback of 0.0. It shows the toast "当前批次余量小于等于0，不能进行耗损操作！" when that value is at or below zero. The message talks about the current batch's remaining amount, but the value it checks belongs to the material detail, not the batch. The loss operation works on one batch, so the guard has to look at that batch.

`materiaBatch` is the batch object this screen works on, and its `getSurplus()` is the field that holds the remaining amount. I am swapping the source of the value and keeping the same fallback and the same `<= 0d` comparison. A missing or unparsable surplus still counts as 0 and is blocked. I am updating the comment to match. A test should pin down three cases: a batch with surplus 0 or empty is blocked even when the material's num is positive, a positive surplus goes through, and a negative surplus is blocked.